StreamAdapter still declares its overrides in terms of the app's own wrapper types. Classes are passed as ClassRef, default providers as DefaultProvider, pending calls as PendingCall wrapped in CallFuture, and continuations as ContinuationHandle. The interfaces it implements have moved to standard Kotlin class references, plain function types, and the shared coroutine and remote-call types, so this adapter no longer lines up with them. Bring StreamAdapter into line so it compiles against those interfaces and goes on doing the same forwarding to the module builder, call enqueueing and continuation resumption as before.

StreamAdapter is a grab-bag adapter that implements many callback interfaces and casts its single `target` field to whatever each one needs. The serializer hooks, invokeWithSerializer, registerCallback, registerFirst, registerLast and registerSerializer, cast `target` to ModuleBuilder and forward the class key plus a serializer or provider. In two of them the provider is first wrapped in ProvidedSerializer or FixedSerializer, and each is passed to addPolymorphic, addContextual, addDefaultSerializer or addDefaultDeserializer with `true`. wrapStream wraps a PendingCall in a CallFuture, enqueues it through a MessagingHelper with the tag 6, and returns the future. onResponse and resumeWithException cast `target` to ContinuationHandle and resume it with a Results value.

The need comes from the interfaces, not from this file's logic. The signatures these methods override now take `KClass<*>` instead of ClassRef and a `(Any?) -> Any?` function instead of DefaultProvider. The call abstraction is now RemoteCall with CancelableFuture, and the resumable continuation type is coroutine.Resumable. Until the overrides match, the class does not compile, so I change parameter types, casts and the future constructor only.

The lighter option would be to keep the old types and convert at each boundary, for example by wrapping a KClass back into a ClassRef. That would break the `override` contracts anyway, since the interface methods would not match, and it would keep the old wrapper types alive for no gain. The bodies already pass these values straight through to ModuleBuilder, so retyping the parameters is the smallest honest change. Whether ModuleBuilder's add* methods already accept `KClass<*>` and a function-typed provider still needs checking. If they don't, they have to change in the same step. Likewise, CancelableFuture has to take a RemoteCall in its constructor and be usable where MessagingHelper expects a continuation, and Resumable has to expose `resumeWith` accepting what Results.failure returns.

There are a few edge cases. registerFirst and registerLast hand `provider` directly to the builder without wrapping it, so the function type has to be exactly what addDefaultSerializer and addDefaultDeserializer want. Any difference in variance or nullability will show up there. The casts of `target` stay unchecked as before. If a caller builds a StreamAdapter around an object of an old continuation type, the Resumable cast will fail at runtime instead of at compile time, so every construction site that passes a continuation should be checked. The MessagingHelper tag 6 and the `true` flags stay exactly as they are.

Within this file, the imports change. ContinuationHandle, DefaultProvider, CallFuture, PendingCall and ClassRef go away here, and KClass, Resumable, CancelableFuture and RemoteCall come in. The interfaces themselves (SerializerCollector, Collector, ResponseCallback and the others) and their callers probably move at the same time. Once nothing references the old wrapper types, they can likely be deleted, but I would search the project first.

Tests should show the behaviour is unchanged. registerSerializer and registerCallback should still reach addContextual with the same KClass and a wrapped serializer. registerFirst and registerLast should pass the exact provider lambda through to the default serializer and deserializer calls. invokeWithSerializer should still call addPolymorphic with both classes. wrapStream should return a CancelableFuture that completes when the enqueued RemoteCall does. onResponse should resume a Resumable with a body on success and with an HttpStatusException failure on an unsuccessful response, and resumeWithException should resume with the given throwable.